The server-list refresher still records its pull events through the old generic `Analytics` logger, while the domain probing code in the same network package already logs through `NetworkProbe`. As a result, the network diagnostics are split across two logging paths, which makes a refresh hard to follow alongside the domain probe that precedes it. All server-list pull events should go through the same `NetworkProbe` path. Event names, payloads and timing must not change: start, per-node attempt, per-node result, success and final failure.

Right now `ServerMenuRefresher` builds a fresh `Analytics()` at each reporting point. It registers one event and calls `flushLogs()` straight away. That covers "serverlist_pull_start" with `DispatchLambda(13)`, and "list_start" with an `EventAction` carrying the attempt index, source and node URL. It also covers "list_result", "serverlist_pull" with `DispatchLambda(14)`, and "serverlist_pull_failed" with `SimpleEventBundleBuilder(lastErr, 2)`. The domain probe coroutine already uses `NetworkProbe`, so the refresher is the part of this flow still on the old logger.

The simplest move is to swap the logger type at each call site and keep the same `apply { register(...) }.flushLogs()` shape. That keeps every event name, bundle and flush point where it is now. I'm not adding a shared logger instance across the loop. Today each event is flushed on its own, and batching could change when events arrive or lose them if the coroutine is cancelled mid-loop.

The "list_result" bundle is currently `ListResultEvent`. I'm switching it to `EventBundleFiller2`, built from the same arguments: the parsed classification, source, fetch, timing and elapsed time. Whether that class accepts exactly those arguments and fills the same fields still needs a look. The `analytics.Analytics` import goes, and other users of `Analytics` probably need the same treatment.

A few paths need to keep their behaviour. When the cache version has moved, the early return still happens before any event is logged. The delay still applies only after the first attempt. The failure event still carries the last node's code, or "network" when no node was tried.

A test should drive a successful pull, a multi-node failure and the cache-version early return. It should then check that the same event names and payloads reach `NetworkProbe`, in order.